The keypad settings screen no longer matches its view model and base settings fragment. The view model now holds the screen's lasting state (name, id, keypad authorization and similar) as ordinary observable values. Only its view events and loading signal are one-shot. The base fragment's hooks for the device label and for asking again for the security PIN now go by new names. The screen has to build again and keep working as before: a wrong PIN asks for the PIN again, and error dialogs show the keypad label. The maintenance PIN, firmware update, factory reset and keypad-id copy actions use the current keypad authorization.

Today the fragment reads the keypad authorization through `keypadAuthLiveData.peekContent()` in four places. That is the maintenance PIN setting, the firmware update, the factory reset and the long-press copy of the keypad id. That accessor belongs to the one-shot event wrapper. In the view model, `keypadAuthLiveData` and its siblings become `MutableLiveData`, so `peekContent()` no longer exists on them. Only `viewEvents` and `loadingSignal` turn into `EventLiveData`. That split makes sense to me. Lasting state should be replayed to a re-created view, while events like a wrong PIN should fire once. So the fragment reads `.value`, which gives the latest authorization and is still nullable in Kotlin even though the type parameter is now `DeviceInfo3`.

The other breakage is in the base class. The fragment overrides `getDeviceNameRes()` and calls `showWrongPinDialog(...)`. The keypad lock settings fragment goes through the same renames on its own base: `getFeatureNameRes` becomes `getDeviceLabelResId`, and `showWrongPinError` becomes `requestSecurityPin`. So `HiltSettingsFragment` probably exposes `getDeviceLabelResId()` and `requestSecurityPin(...)` now. I rename the override and the call in the lock-failure dialog's `setIcon`. In the `WRONG_PIN` branch I call `requestSecurityPin` with the same arguments as before: `viewModel.deviceAuth`, `state.requestIdentifier!!` and `null`. I still need to look at the base class to confirm that the new method takes that argument order and keeps the old behaviour of prompting for the PIN. I also need to check that the `viewEvents` observer still compiles now that the field is an `EventLiveData` and no longer a `MutableLiveData`.

For edge cases, `.value` is null until the authorization loads. The maintenance PIN and firmware paths keep their fallbacks of `authorizationId ?: -1` and `keypadId ?: 0`, and the factory reset path keeps its safe-call reads. The long-press copy keeps `!!`, which relies on the existing guarantee that the listener is registered only after a nonzero id arrives. I leave that as it is. I don't switch these reads to observing, because they are one-off reads at click time and the current value is exactly what they need.

A test should check several things. A `WRONG_PIN` view event hides the progress and asks for the PIN again with the device authorization and request identifier. Before the authorization loads, the maintenance PIN action still starts with -1 and 0. After the view is re-created, the name and authorization state are shown again, while a wrong-PIN event is not delivered a second time.